The click listeners for the photo list keep their PhotoListAdapter reference in a field named holder, which suggests a view holder rather than the adapter it really is. Reading the selection and preview code is harder than it needs to be. The field should carry a name that says it is the adapter.

SelectToggleClickListener takes a PhotoListAdapter in its constructor and stores it in a field called holder. onClick then uses holder.fragment to test selectedPositions for the item's index and either remove it or add it. In both branches it then calls refreshSelection. The name holder is misleading because the object is the adapter, and readers will go looking for a ViewHolder that isn't there. I am renaming the field to adapter. Every use of holder.fragment becomes adapter.fragment, and the behaviour stays exactly the same.

The same misnaming appears in the sibling listeners: the other toggle, range, file-action and enter-selection listeners. I am renaming all of them together so the naming stays consistent. The field is package-private and final, so I still need to check whether anything outside these classes reads holder directly. Because behaviour does not change, no new test is needed. Existing toggle tests should keep passing: clicking an unselected index adds it, clicking a selected index removes it, and refreshSelection is called once per click.